In BasePlayerActivity, the abstract callback names no longer match the events that call them. Tapping play calls onHeadsetPlugged. Plugging in a headset calls onShowLock. Unplugging calls onPlayComplete. The brightness, volume, lock and top-toolbar clicks call methods such as onPlayerPause, onPlayerReady, onPlayerStop and onPlayerError. Subclasses end up implementing the wrong behaviour in the wrong place. Each hook should be named after the event that triggers it.

Right now BasePlayerActivity declares abstract hooks whose names describe player states or headset events, but the small forwarding classes wire them to unrelated sources. PlayButtonClickListener calls onHeadsetPlugged. HeadsetStateCallback sends a plug-in to onShowLock and an unplug to onPlayComplete. BrightnessClickListener, VolumeClickListener, LockClickListener and TopToolbarClickListener call onPlayerPause, onPlayerReady, onPlayerStop and onPlayerError. The behaviour is not broken at the dispatch level, but anyone writing a subclass reads the names and implements the wrong thing.

I could rewire the listeners to match the old names. There are no real sources for "complete", "error" or "ready" among these listeners, though, so renaming the abstract methods to the events is the honest fix. That gives onPlayClick, onHeadsetPlugged, onHeadsetUnplugged, onTopToolbarClick, onBrightnessClick, onVolumeClick and onLockClick. The forwarding classes and their doc comments change with them. Every concrete subclass probably still needs its overrides renamed and moved, because a method that keeps a removed name will no longer compile against @Override. A test should check that each click or headset event reaches exactly the matching hook.